The data-access classes read badly because of their local and parameter names. In the sync-state repository, the continuation parameter of the suspending methods is called `z`. The Completable writer calls its insert block `adapter`, although it is no adapter. Several methods also copy the `database` field into a throwaway local before using it. The same kind of naming noise runs through the sibling repositories. The wanted outcome is descriptive, consistent names across these classes, with behaviour left exactly as it is. That makes the code easier to review and keeps it uniform across the DAO implementations.

`SyncStateRepository` uses names that say nothing about what they hold. `saveState` and `updateStateAt` take a `Continuation z` and forward it to `DBUtil.performSuspending`. `observeState` builds its insert lambda under the name `adapter`, copies `this.database` into a local `roomDatabase`, and captures that local in `Completable.fromCallable`. The flow-returning query copies `database` into `db` before calling `FlowUtil.createFlow`. None of these names affects behaviour. They are just confusing, and `adapter` in particular invites confusion with the real `syncStateAdapter` field.

I plan a pure rename. The continuation becomes `continuation`, which matches what the other DAOs in this batch are being given. The lambda in `observeState` becomes `block`, which is what `saveState` already calls its identical lambda. Both `roomDatabase` and `db` go away, and the code uses the `database` field directly.

I considered pulling the duplicated insert lambda into a shared helper. I am not doing that, because the aim is readability without structural change. Aligning names first keeps this step trivially reviewable.

Dropping the locals needs a small check. Inside the `fromCallable` lambda, `database` now resolves to the instance field, read when the Completable is subscribed rather than when it is built. That behaves the same if the field is final and assigned once in the constructor. I will verify that the field is final; if it isn't, I'll keep the capture. The COROUTINE_SUSPENDED pass-through and the Unit result stay untouched. So do the `(false, true)` flags on writes and the observed table name `document_sync_state`.

The sibling classes get the same treatment. `WidgetRepository3`, `TransportDao2` and `TaxRepository` have parameters like `s`, `s2`, `j`, `str` and `key`, oddly named continuations, and result locals called `obj` or `e`. Any remaining DAOs probably need a look too.

No new tests should be required, since behaviour is unchanged. The existing tests should still pin a few things down. Saves must return COROUTINE_SUSPENDED unchanged when the call suspends, and Unit otherwise. `observeState` must only write on subscription. The flow must re-emit when `document_sync_state` changes.